The command fields on the timing screen have names that don't match what they do, which makes the game flow hard to follow and easy to break. The "stop" command actually goes back to the previous screen. "Reset" starts a new game. "Start timer" and "stop timer" record player 1's and player 2's times. Please rename them so each name says what the command does, with no change in behaviour, labels or priorities. Also tidy the time-formatting helpers, which create throwaway strings they never need.

Right now `TimingScreen` declares seven `Command` fields whose names describe a different flow from the one in `commandAction`. `stopCommand` calls `display.setCurrent( parentDisplayable )`, so it is really "back". `resetCommand` swaps in the recording commands, sets the title to "0 - 0" and calls `startTimer()`, so it is really "start". `startTimerCommand` and `stopTimerCommand` call `recordPlayer1()` and `recordPlayer2()` and disable that player in `timerTask`. `okCommand` calls `finishGame()`. The field called `startCommand` is never used in these paths at all; its label comes from string 60, which is probably a title entry. Because the names mislead, anyone touching this screen has to trace every branch before knowing what a button does.

I'll rename the fields by role: `backCommand`, `startCommand`, `player1Command`, `player2Command` and `finishCommand`. The old, unused `startCommand` becomes `titleCommand`, and `exitCommand` stays as it is. Each constructor argument stays the same, with the same `StringTable` index, type and priority. That means the visible labels and the device's soft-key placement don't move. This is a pure rename, not a redesign. I considered also reworking the command swap into a helper, but the pairs are only swapped in two places, `finishGame` and the start branch, so I'm leaving that structure alone.

The tricky part is that the name `startCommand` moves from one object to another. If I rename in the wrong order, a comparison like `command == startCommand` would silently point at the string-60 command, and the start branch would never fire. So I free the old name first by turning it into `titleCommand`, then rename `resetCommand` to `startCommand`. After that I check every reference: the constructor's `addCommand` calls, the removes and adds in `finishGame`, and every branch in `commandAction`. The fields are package-private, so other classes in the same package could reference them. No other file is changing, so I need to search the package for the old names before trusting that the rename is complete.

The second piece is cleanup. `sumTimes` creates `new String()`, overwrites it with `formatTime( total )` and returns it. I'll return `formatTime( total )` directly. It still sets the `total` field as a side effect and still divides by 10, as its comment says. `formatTime` likewise starts `timeText` as an empty string and ends with `String.valueOf(timeText)`, which is a no-op on a String. I'll declare `timeText` without an initializer and return it directly. That relies on every branch of the seconds/millis formatting assigning it. I can see the branch that writes ",0" plus millis, and the compiler's definite-assignment check will catch any path that doesn't assign.

Behaviour should be identical afterwards. The screen starts with the start and back commands visible. Choosing start hides those two, shows the two player commands and starts the timer. `finishGame` cancels the timer and restores start and back. The exit branch stays empty.

For testing I want to pin down that flow by command identity. Start should leave exactly the two player commands attached. Each player command should call the matching record method and disable that player. Finish should restore start and back, and back should return to `parentDisplayable`. The labels should still resolve to the same `StringTable` indices as before. `formatTime` should still produce the documented outputs, such as 1234 giving "1,234". `sumTimes` should still return the formatted total and leave the same value in `total`.